Some parameter names in WebDrawerManager are hard to read and break local conventions. The close-listener setter takes a parameter that shadows the mListener field. The page-changed lambda calls its first parameter by an unclear double-underscore name. These names should be clear and consistent, with no change in behavior.

In setOnCloseListener the parameter is named mListener, the same as the field. The code only works because of the explicit this. prefix, and the m prefix is meant for fields, not parameters. I'll rename the parameter to listener so the assignment reads plainly. In initView, the lambda passed to mWebView.setPageChangedListener names its first argument with two underscores. The body never uses it, since it reads mRootView and the url. Naming it view says what the argument is without pretending it matters.

Neither rename changes what the code does. The setter still stores the listener, and the cutout padding logic stays as it is. The lambda parameter name is local, so I should check that view doesn't clash with any variable in scope inside the body. No other code refers to these names, so nothing else changes. A test would only need to confirm that the close listener still fires and that the padding is still applied on page change.